The game card in the profile intro list sometimes shows wrong hero data. When a player has no heroes, or more than four in the win-rate list, the rows keep whatever the card showed before, often another player's heroes, because cards are reused as the list scrolls. The hero portraits have the same problem: with zero, one or two heroes, the empty slots keep old images. Each card should show only its own data. Lists longer than four should show their first four rows, and unused rows and portraits should be hidden or blank.

The win-rate rows are filled by one if/else chain with a branch for each exact size from 1 to 4. Its doc comment says it sets rows past the list size to GONE, but no branch matches a size of 0 or a size above 4. In those cases nothing runs at all. Since this is an ItemViewBinder, the holder's views are probably recycled, so cslLayout1 through cslLayout4 keep the visibility, names and progress from the last bind. setImage has the same flaw. The size-1 branch sets only sdvHero1, the size-2 branch sets only the first two slots, and an empty list sets nothing, so old portraits stay in the slots that are not used.

For the rows, I am changing the last branch from exactly four to four or more. It already reads only indices 0 to 3, so a longer list shows its first four entries and cannot run past the end. I am also adding a final else that sets all four layouts to GONE. That else can now only be reached by an empty list. I am keeping the existing chain rather than rewriting it as a loop over arrays of views. A loop would be cleaner, but it would touch every branch. The narrow fix closes the gaps without changing how sizes 1 to 3 behave. I am also updating the doc comment so it says the method shows at most four rows.

In setImage, every branch now writes all three slots. Slots with no data are cleared to null, and a new size-0 branch clears all three. The size-3-and-above branch already fills every slot. The null has to be cast to Uri, because setImageURI is probably overloaded and a bare null would be ambiguous. That means adding the android.net.Uri import. I am also updating the comment, which currently says an empty list sets nothing.

Some edge cases stay as they are. A win_rate that is not a decimal integer still throws, as the comment warns. Sizes 1 to 3 still depend on their own branches hiding the later rows, and that is worth a quick check. A test should bind the same holder twice: first with three or four heroes, then with zero or one. It should assert that the extra rows are GONE and the unused portraits are cleared. It should also bind a list of five and check that four rows are visible, showing the first four entries.